In the order list, the failure-reason section sometimes appears on orders that have no remark, showing text that belongs to another order, usually after scrolling. An order without a remark should never show that section. The class comment also wrongly says type 2 rows offer reorder.

In `convert`, when `item.remark` is non-empty, the code calls `helper.setGone(R.id.lly_sxyy, true)`, which in this adapter's convention shows the view, and sets `tv_sxyy` to the remark. Nothing ever hides the section again. Because `BaseQuickAdapter` recycles view holders, a holder that once showed a remark keeps `lly_sxyy` visible with the old text when it is rebound to an order whose remark is empty. The fix is to add an else branch, inside the same enclosing block, that calls `setGone(R.id.lly_sxyy, false)`. Clearing the text alone is not enough, because the empty section would still take up space. I keep the same `setGone` boolean convention so both branches read the same way.

I also update the class Javadoc. It says type 2 offers reorder, but the reorder button for type 2 stays hidden. I should still check that the visibility logic for type 2 matches the new wording. A test should bind a holder to an item with a remark and then rebind it to one without, and check that `lly_sxyy` ends up hidden.